The code base refers to its zero-argument and two-argument callback types by two names each. Some places use Function0 and Function2, others use Action and BinaryOperation. Because of this, the composable helpers in ToolShortcuts cast remembered slots to the old names while their targets and the lambda classes now use the shared names. I want every reference to use one consistent name per type, so the casts agree and the code reads uniformly.

In ToolShortcuts, remembered slot values are cast before being handed on. The FallbackProvider slot goes to u64.g, SessionActions and a second FallbackProvider go to GpuCanvas.Content, and the MessageLoader slot goes to u64.c. The first three are cast to Function0 and the last to Function2. Elsewhere the same types are being settled on Action and BinaryOperation. StyledCallback, LongKeyedEffect, DispatchTask and others now implement BinaryOperation, and ValueSetter2 and AlignSupplier implement Action. So these casts should name the same types.

The casts themselves stay, because composer.P() returns Object. I only change the target type, switching to Action for the zero-argument cases and BinaryOperation for MessageLoader. I still need to confirm that SessionActions, FallbackProvider and MessageLoader implement the renamed interfaces. I also need to check that the parameter types of u64.g, u64.c and GpuCanvas.Content match. Otherwise a cast could compile but fail at runtime. Any leftover Function0 or Function2 uses in other files need the same treatment. A test should render these shortcuts and confirm that the remembered callbacks are invoked without a ClassCastException.